Some local names in CommentViewInList are unclear. The two SpanUtils builders that fill the comment text are called ss and sss, and the parameter of setShowMoreBtn is just z. Anyone reading or changing the collapsed and expanded comment rendering has to work out what each name holds. Please give these names that say what they are. How comments render, expand and report showMoreBtn must not change.

When the comment is too long, the view builds a truncated text with "..." and writes it into textView through a SpanUtils builder. The builder appends the poster nickname with a colon in pingfang_medium bold, then the shortened text in pingfang_regular. The click listener on vc_more_btn builds the same spans again with the full content and hides the button. Because the two builders are named ss and sss, the difference between the collapsed span and the expanded one is easy to miss. setShowMoreBtn takes a boolean named z, which says nothing about the field it sets. I will rename the first builder to span, the second to fullSpan, and the parameter to showMoreBtn, assigning it through this.showMoreBtn.

I am only renaming, with no refactor. I could pull the repeated span building into a shared helper, and the duplication invites it, but that would change structure in a change meant to be about readability. It is better as a separate step. Behaviour stays the same: the same append and font calls run in the same order, the button is still hidden on expand, and showMoreBtn still stays true afterwards, as the existing comment says. All the renamed names are local variables or a parameter, so no caller needs to change. Existing tests, if any, should pass unchanged. A rendering check should show the same collapsed and expanded text before and after.